When saving the captured photo to a temp file before uploading fails, the upload still continues, and the user gets no feedback. Streams can also stay open if a read or write throws. A failed save should stop the upload and tell the user the action failed. Streams should always be closed.

Right now the submit handler calls createImageFile, which sets currentPhotoPath. It then opens a buffered FileOutputStream there and writes mContent. If anything throws, the catch only prints the stack trace and execution falls through to building a File from currentPhotoPath. The comment claims an existence check below stops the upload. But a partial write can still leave a file that exists, and if two submits happen within one second, an older file with the same name may already be there. So I don't trust that check. Instead I show a short Toast with LesConst.ACTION_FAILED and return straight from the catch, and I update the comment to match. I also wrap the write in try/finally so out.close() runs even when write throws. A failing close still lands in the catch.

The helper that reads an InputStream into a byte array closes inStream only after a clean loop. I move that close into a finally around the read loop. The ByteArrayOutputStream needs no such care. A test should force the write to fail and check that no upload starts and the toast appears.